The future-payment details view contract has a method called `showAlertDialog2`, a numbered name that doesn't say what it does or how it differs from `showAlert`. It should get a descriptive name so presenter and view code reads clearly. Behaviour must stay exactly as it is.

In `FuturePaymentDetailsPresenter`, a failed payment with a non-null `statusDescription` calls `view.showAlertDialog2` with the `FAILED_PAYMENT_ALERT` tag, an empty title, the description and the buttons. Otherwise it calls `showAlert` with the payment's message resource ID. The only real difference between the two is that one takes literal title and message strings and the other takes a resource. The "2" suffix hides that, so I'll rename the method to `showAlertWithText`. I'm not merging it into `showAlert` as an overload, because the explicit name makes the string-versus-resource split visible where it's called.

This is a pure rename. The signature, arguments and branching logic stay the same. The Kotlin `FuturePaymentDetailFragment` overrides this method and must be renamed with it or it won't compile. Any other implementers or test fakes of the view interface probably need a look too.

The same cleanup applies to `RenleFenPresenter`'s `setTitle4`, which only sets the toolbar title. I'll rename it in the interface, in the `showMessageTypeTitle` caller, and in `RenleFenComposeFragment`.

Existing presenter tests should verify the renamed call for the status-description branch and `showAlert` for the resource branch.